The camera update reads the local player's scene position from a static field on ObjectDef. The login path stores the local player somewhere else, so the camera never follows the real player. The camera should glide toward and snap to the player that login actually creates.

Model's camera update works out its target from CameraOffsetX.value and CameraOffsetY.value plus ObjectDef.localPlayer.sceneX and sceneY. It snaps the target when it is more than 500 away on either axis, and otherwise glides toward it. The login code in Archive, though, stores the slot-2047 Player in PlayerContext.m, not in ObjectDef.localPlayer. That leaves the camera reading a field that nothing in the real flow fills. I want one home for the local player that both sides use. A field on ObjectDef is an odd place for a player reference, so I am moving it to PlayerRegistry.localPlayer. I am also making Player extend ObjectDef, so that the same object carries sceneX and sceneY. To allow that, ObjectDef needs a no-argument constructor.

Beyond the two reads in Model, the login assignment has to change to PlayerRegistry.localPlayer. The client loop should call Model.updateCamera only when PlayerRegistry.localPlayer is not null, because before login the field is probably empty. CameraTest must set PlayerRegistry.localPlayer instead of the old field. It should keep pinning down the same eased speeds, the snap to 1000 and 320, and the yaw of 2036. After sceneX moves to 1160, it should confirm that the camera follows through the new field.